Across the codebase, Android API levels are written as bare integers: in @TargetApi annotations and in comparisons against Build.VERSION.SDK_INT, using values such as 16, 17, 18 and 21. A reader has to remember which release each number means, and checks like "> 17" versus ">= 18" are easy to misread. The video encoder class should express every API level through the named Build.VERSION_CODES constants, consistent with the rest of the project, which is being cleaned up the same way. Behavior must not change: each gate must admit exactly the same SDK levels as today.

In VideoEncoderCore, the class carries @TargetApi(16), the constructor @TargetApi(18) and drainEncoder @TargetApi(21). Inside the constructor, the color format chosen for the encoder, the creation of the input surface and the creation of the AndroidMuxer are all gated on SDK_INT > 17. The orientation hint is passed to the muxer only when SDK_INT < 21. None of this is wrong. The problem is that the numbers carry no meaning on their own, and the rest of the project is moving to named constants.

The replacement is a direct mapping: 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2 and 21 is LOLLIPOP. The main care point is the strict comparison "> 17". I could rewrite it as ">= JELLY_BEAN_MR2", which reads more naturally beside the constructor's annotation. But I will keep the operator and substitute the constant, giving "> JELLY_BEAN_MR1". That leaves each condition's shape untouched, so nobody can wonder whether the bound shifted, and it matches the existing comments, which talk about levels "above 17". Likewise "< 21" becomes "< LOLLIPOP".

The values are compile-time constants, so the generated checks are the same and no runtime edge case changes. I have to make sure the Build import is already present, which it is, since SDK_INT is used here. The constructor's annotation says 18 while the class's says 16. That mismatch is left alone; any change there would alter lint coverage and is out of scope.

The other files get the same treatment. The isDestroyed guards, the feature-switch checks, the scroll fling branch, the hardware editor factory and the TakeVideoBar equality check all need care with the operator: <, >= and == must each be kept as they are. There is no behavior to test beyond confirming the build and lint pass. If a test exists, it should pin down that below JELLY_BEAN_MR2 no input surface or muxer is created, and that the orientation hint is applied only below LOLLIPOP.